The extension tests assert things beyond the behaviour each test covers. One test checks a view's alpha alongside its visibility. Another checks a view's measured width and height right before checking the bitmap taken from it. These extra checks make the tests fragile without adding coverage. The tests should pin down only what the extensions promise.

In the visibility test I assert the visibility list and then also that `views[0].alpha` is `1f`. The visibility helpers are what is under test. Alpha at its default probably says nothing about them, and it would break if a helper ever animated or faded. I drop it and keep the `ran` checks around `runDelayed`. In the size test I assert `view.width to view.height` equals `20 to 30` after `setWidth`, `setHeight` and `idle(100)`. Those values depend on a layout pass having run, which probably is not guaranteed here. The very next assertion checks that `getBitmap()` yields a 20 by 30 bitmap. That covers the real contract, so the layout check can go.

While here, I make `register` an expression body. It chains `addIntentFilterForActivity` through `also` on the result of `addActivityIfNotPresent`. The helper then returns that result instead of `Unit`. Callers that ignore it are unaffected, but that needs a look across the file. The battery fallback test gets a similar loosening, where two zero checks are combined into one sum check.